The parameter-editing screen spells out every preference key ("private_shiye", "work_yanglao", "sanjin_max" and so on) and most default rates and contribution bounds as literals of its own. The same keys and figures are kept in the project's shared ShgjjUtil class, which other parts of the app probably read as well. When a rate or bound changes, this screen can drift from the rest of the app, or a key typo can quietly lose stored settings. The screen should take its keys and defaults from the shared definitions, and settings users have already saved must keep loading.

Today the activity writes its settings in a block of putFloat calls and reads them back in getAllSettings. Both use hand-typed key strings. getAllSettings also supplies literal fallbacks: personal rates of 7, 1, 8 and 2 percent, company rates of 0.5, 7, 0.5, 2, 22 and 12, a basic housing-fund range of 134 to 1498, and a three-insurance base range of 2140 to 10698. The fields dsanjin_max/min and djbgjj_max/min also start from those same bounds, although the comment says onResume overwrites them through getAllSettings before anything reads them.

The trouble is duplication. ShgjjUtil already names these keys and holds the base limits and rate ratios: the KEY_PRE_* strings, GJJ_MAX/MIN, THREE_BASE_MAX/MIN and the BILI_* ratios. When a figure such as the yearly base limit changes, it has to be edited in several places. A mismatched key string in one reader or writer fails silently, because getFloat just returns the default. Pointing this screen at the shared constants gives it a single source of truth.

I am not adding new constants or a new helper. I am swapping the literals for references that already exist, and that keeps the change mechanical. I leave alone the values that have no shared counterpart. That means the zero defaults for both supplementary-fund rates, the personal basic-fund default of 7f, and the supplementary-fund bounds of 100000.0f and 0.0f in getAllSettings. The dbcgjj_max field initializer of 10000000f also stays for now. Company basic fund does get BILI_COMPANY_JBGJJ. I should check whether a matching personal constant exists. If it does, the personal 7f could use it too, but I'll keep this pass to what I can map with confidence.

The biggest edge case is stored data. Every KEY_PRE_* constant has to hold exactly the string it replaces, "private_buchongzhufang", "bcgjj_max" and the rest. If one differs, existing users' saved rates vanish after an upgrade and fall back to defaults. Before relying on them I need to read each constant in ShgjjUtil and compare it character for character. Types matter too. getFloat needs a float default, so the BILI_* and limit constants must be float or something that widens to float. A double constant would not compile. The values also need checking. The comment in getAllSettings says the no-storage personal total is 18 and the company total is 44. If the shared ratios differ from 1, 8, 2, 0.5, 7, 0.5, 2, 22 and 12, that comment becomes wrong and first-run results shift, so I'll confirm or update it.

Nothing else in this file needs to change. The save path in collectData still commits synchronously before finishing, and onResume still calls getAllSettings. Other classes that read these preferences probably already use ShgjjUtil keys. I should still look for any remaining raw key strings in the project, because after this change a stray literal would be the odd one out.

A test should pin down two things. First, a clean install with no stored preferences should load defaults equal to the ShgjjUtil constants: the bounds, the company ratios and the personal unemployment, pension and medical ratios. Second, preferences written under the old literal key names should still read back unchanged. That proves the key strings are identical. A round trip through the save and load paths should keep every field.